The QR activity repeats logic that already exists in the onboarding activity, and the copies have started to drift. Receiving a backup builds its own cancelable progress dialog. After a successful import, it repeats the whole "start I/O, start keep-alive, open the chat list" sequence. Dismissing progress is reimplemented. The onboarding extra key is a bare string literal. The "QR scan failed" message is also built in two places. I want the QR screen to reuse the onboarding behaviour and message formatting, so that the progress, post-setup start and failure text stay identical everywhere.

Today QrActivity has its own copies of things InstantOnboardingActivity already does. In receiveBackup it creates a ProgressDialog by hand, with the receiver title as its message, no cancel on touch outside, and an OnCancelListener that calls dcContext.stopOngoingProcess(). When the import succeeds, it sets stock translations, calls startIo() on the accounts, calls KeepAliveService.maybeStartSelf, starts ConversationListActivity with CLEAR_TOP and NEW_TASK, and finishes. The comment says this is "Same start as after onboarding", which admits it is a copy. dismissProgress wraps dismiss() in a try/catch. The onboarding class has its own helper for that.

The onboarding side has showConfigureProgress, but its message is fixed to preparing_account. That is why QrActivity couldn't reuse it. The fix is to give that helper a message parameter and a more honest name, showCancelableProgress, because Back cancels whatever core process is running, not only configure. InstantOnboardingActivity and EditRelayActivity then pass preparing_account themselves. The tail of handleConfigureProgress, which starts I/O, starts keep-alive and opens the chat list, becomes its own static startIoAndOpenChatList(Activity). The backup path in QrActivity calls it after setStockTranslations. I keep setStockTranslations in QrActivity rather than moving it into the shared helper, because the configure path may not need it. Also, adding a translation call to the configure flow would change behaviour I'm not trying to touch.

One thing still needs a look. The old QrActivity code called finish() explicitly. The shared helper's body is cut off after the flags are added, so I need to confirm it starts the activity and finishes the caller. Otherwise the QR screen would stay in the back stack.

While I'm in here, I'll also stop using the package-private DC_EVENT_CONFIGURE_PROGRESS copy in InstantOnboardingActivity. Both observers and handleConfigureProgress will use DcContext.DC_EVENT_CONFIGURE_PROGRESS. QrActivity's launch of the onboarding screen should use the EXTRA_QR_CODE constant rather than the literal "extra_qr_code", so the key can't drift. Once the KeepAliveService import in QrActivity is no longer used, it goes too.

The failure message is the other duplicate. showFailed takes a DcLot and reads getText2(), while the secure-join progress handler builds the same "qrscan_failed plus blank line plus reason" string from getLastError(). I'll change showFailed to take a String reason, so both paths go through it. That puts the null handling at the call sites. Most callers have a non-null lot, because they already called lot.getId() or similar before reaching showFailed. The default branch of the switch guards with lot != null, because that is the one path where the lot may be missing. Util.isEmpty still covers a null or empty reason.

For the dismissProgress rewrite, I'll delegate to InstantOnboardingActivity.dismissProgress and then null the field. I'm assuming that helper tolerates null and a window that is already gone, as the old local code did. I should confirm that. Tests should check the following. Cancelling the backup progress with Back calls stopOngoingProcess. A successful backup import lands on the chat list with I/O started and the QR activity gone. A failed secure join shows "qrscan_failed" followed by the core's last error, or the bare text when the error is empty. Scanning an account code opens onboarding with the code in EXTRA_QR_CODE. EditRelayActivity and onboarding still show preparing_account.